The wages screen (WagesActivity) calls the list adapter, the refresh layout, the time picker and the non-null annotation through short names such as `u1`, `w`, `U`, `e1`, `F`, `c.a.N` and `f.g.a.d.b_2`. These names are unclear and do not match the public APIs of the libraries the project depends on. The screen is hard to read and hard to maintain, and it probably does not build against those libraries as published. Please move it to the libraries' documented class and method names. The screen's behaviour must not change: the list, pull-to-refresh, the empty view and the year/month picker should all work exactly as they do now.

Today the activity loads wages through `getWagesList`. On success it hands `data.getData()` to `adapter.u1`, and when the request ends it calls `refreshLayout.w()`. During setup it calls `refreshLayout.U(false)` and builds a `BaseQuickAdapter` whose item binding sits in a method named `F`, with its helper parameter annotated with `@N`. It then registers an empty layout with `adapter.e1(R.layout.empty_common)` and attaches a refresh callback through `refreshLayout.D(...)`, implementing a method `n`. The month picker is built with `new f.g.a.d.b_2(context, new g_2() {...})` and configured through a chain of one-letter calls, `l`, `I`, `G`, `x`, `J`, `i`, `b`, and a final `x`. None of this says what it does.

The need is plain: these identifiers are not the names the adapter, refresh, picker and annotation libraries expose. I can infer each intended call from its arguments and its place in the code:
- `u1` takes the full result and replaces the list, so it is `setList`.
- `w` at request end is `finishRefresh`.
- `U(false)` in setup with a refresh-only screen is `setEnableLoadMore(false)`.
- `e1` with a layout id is `setEmptyView`.
- `F(helper, item)` is `convert`.
- `D` with a callback that reloads is `setOnRefreshListener`, with `onRefresh`.
- `@N` is `androidx.annotation.NonNull`.

The ranking fragments, CompanyRankingFragment and PersonalRankingFragment, make the same move: `u1` becomes `setList` and `w` becomes `finishRefresh`. That gives me a consistent mapping to follow.

I could keep the short names alive behind small wrapper classes or aliases. That would only preserve the unreadable surface and add code nobody wants, so I am writing the real names directly.

The picker chain needs the most care, because one letter means different things at different points. Early in the chain, `x(startDate, endDate)` on the builder sets the range, so it becomes `setRangDate`. The trailing `x()` comes after `b()`, which is `build`, so it is called on the built view and means `show`. The other builder calls map as follows: `l` is `setDate`, `I` is `setTitleText`, `G` is `setTitleColor`, `J` with the boolean array is `setType`, and `i` is `setCancelColor`. The listener becomes `OnTimeSelectListener`, and the builder becomes `TimePickerBuilder`. The values stay exactly as they are: the "选择时间" title, `#333333` for the title, `#9B9B9B` for cancel, and the array that enables only year and month.

The edge cases sit in behaviour I must not disturb:
- The selection callback still builds a "yyyy-MM" string with the month padded to two digits, then calls `getWagesList(title, yearMonth, type, false)`.
- Pull-to-refresh still reuses the current title, month and type.
- Load more stays disabled, so `setList`, not `addData`, is the correct target. This screen has no paging branch, unlike PersonalRankingFragment.
- The listener's class name is written fully qualified inline, so I keep it that way with the proper package rather than adding a conflicting import.

This file does not stand alone. The ranking fragments, TaskCenterFragment and other files get the same treatment, so the whole project compiles against one consistent set of library names. A few comments elsewhere still mention `u1` and `p` and probably deserve a look afterwards.

For testing, the first bar is that the project builds. Beyond that, I want to confirm several things on the running screen:
- The picker opens on the current selection, titled "选择时间", limited to the given range and showing only year and month.
- Picking a month reloads the list for the padded "yyyy-MM".
- Pull-to-refresh stops its spinner when the request ends.
- Load more never triggers.
- An empty result shows the empty layout.